Submitting the kiosk filter selection does not work with the state the filter screen actually keeps. The chosen trading areas and industries live in Compose snapshot state lists, but the submitter expects a different list type, so the two do not fit together. The submitter should accept and carry the screen's own selection lists, so applying filters uses the live selection without a conversion step.

FilterSelectionSubmitter is a suspend lambda that holds the FilterViewModel plus two selection lists, industryList and tradingAreaList, typed as snapshots.IntList. Its constructor stores the first list in tradingAreaList and the second in industryList, and create rebuilds a fresh instance with that same order. The selections on the filter screen, though, are Compose SnapshotStateList instances, so the declared type does not match what the caller holds. I am retyping both fields, the constructor parameters and the locals in create to androidx.compose.runtime.snapshots.SnapshotStateList, and swapping the import. The alternative, copying the state into an IntList before launching, would add a conversion and lose the link to the live state, so I keep the existing lists instead.

The argument order must stay as it is, with intList going to tradingAreaList and intList2 to industryList, because the doc comment and create both rely on it. Alongside this, FilterApplyCoroutine becomes a suspend (CoroutineScope) -> Unit with an extra constructor that takes a completion, which is how the submitter launches it. Any other callers of the old IntList form still need checking. A test should confirm that create keeps the two lists in their correct fields and that a submit applies the current snapshot contents.